Several drawer methods are named for things they don't do. GridDrawer's getMargin sets sizing flags, and "updateVisibility" means something different in each of three classes. StyleHolder's width and styleA/B/C fields are also misnamed. Names should match behavior so callers and tests read correctly.

GridDrawer.getMargin(int textStyle) returns a margin of nothing. Its comment says it sets bit 4096, so onMeasure sizes from the parent, and bit 1, which splits the width into columns. So I'm renaming it fitParent. Its private updateVisibility only clears the items list, so it becomes clearItems, called from clearChildren and fillItems. In ViewDrawer, the private updateVisibility only invalidates a ready view, so it becomes invalidateIfReady, and the comment that mentions it changes too. KeyboardDrawer has its own updateVisibility, used by getSummary and release, which returns a drawer cache. I'm calling that getDrawerCache, and ParamCache's doc comment now points to getDrawer.

StyleHolder's width holds the type, and getWidth returns the drawer flags read from key 6. So those become type and getDrawerFlags. The styleA/B/C fields and getters become text, picture and icon/bitmap names. Nothing behaves differently. This test only switches to fitParent, and it should still check that the grid's height matches the rows its two symbols fill.